The shuttle terms screen picks Greek or English text from the device locale, not from the language the user chose inside the app. Someone on a Greek phone who set the app to English still sees Greek terms. The terms should follow the app's own language setting, like the rest of the app.

ShuttleInfoActivity loads the terms through RetrofitManager. On a 200 response it picks between terms.getTermsEl() and terms.getTerms() by checking Locale.getDefault().getLanguage() against "el". That is the JVM/device default, which can differ from the language the app is actually running in. The app probably keeps its current language in Configuration.lang, so I switch the check to that and drop the java.util.Locale import. Re-reading the resources' locale would also work, but Configuration.lang is probably what the rest of the app reads, so using it keeps them in agreement. I still need to confirm that it always holds a two-letter code such as "el" and is never null when this callback runs. The class Javadoc speaks of "a Greek device", which may need rewording.

A test should set Configuration.lang to "el" and then to another language, independent of the device default, and assert that textViewTerms shows the matching string. The shared Screens.waitFor helper now asserts its condition after the last idle, so the test can use it to wait for the response.